The launcher's gesture lock has two rough edges. When a user turns the password on in the settings and then leaves the drawing screen without drawing anything, that screen should close and tell the settings that nothing was set. A completed setting should come back as a success. Separately, if the lock screen at app start goes to the background and returns, for example after the screen turns off, the fingerprint should still unlock the app. Today it probably stops working, which leaves the user with only the gesture. Both behaviours need tests in the lock tests.

SecurityLockActivity handles three jobs: setting a gesture from the settings, asking for it at start, and turning it off. The settings switch starts it for a result. The existing test draws the pattern twice, checks that AppPrefs.hasLauncherPassword becomes true, and checks that the screen finishes. It never checks the result code, and it never checks what happens when the user leaves before drawing. I think the activity probably just sits in the back stack when the user leaves it, or finishes without saying why. Then the settings screen cannot tell a cancelled setup from a finished one, and the switch can stay on with no password behind it. I still need to confirm how the settings screen reads the result.

For the fingerprint, my guess is that the listening starts once, in onCreate or onResume, and is cancelled in onPause or onStop, perhaps through a CancellationSignal. After a restart it is either never started again or started with a signal that is already cancelled. A cancelled signal cannot be reused, so authentication is dead until the activity is rebuilt. The fix is to start authentication each time the screen becomes visible, with a fresh signal, and to cancel it when the screen stops. That is better than keeping one listener alive across stop: listening while hidden is wasteful and can clash with other apps.

For leaving the setter, the screen should mark itself RESULT_CANCELED and finish when it is stopped while still in set mode with nothing stored. Once the second draw matches and the password is saved, it should set RESULT_OK before it finishes. I have to keep this to set mode. The lock that is asked at start must not simply finish on stop, or leaving the app would get around the lock. The turn-off mode needs its own look. There is also an edge case: a stop that comes after the password is already saved should not replace the OK result with a cancel.

The tests should pin down both paths. In the setting test, I take the intent the settings start and build a second activity from it with Robolectric.buildActivity. I pause and stop it, then assert that it is finishing and that its result is RESULT_CANCELED. After that I open the real setter from the same intent, draw twice, and assert RESULT_OK besides the finish. In a new test I set a password through AppPrefs.setLauncherPassword and start the app to get the lock intent. I turn on the fingerprint feature in the package manager and give ShadowFingerprintManager detected hardware and one enrolled print. Then I build the lock, run it through pause, stop, restart, start and resume, and make the authentication succeed. After idling, the lock has to be finishing.

The new imports are small: Robolectric, RuntimeEnvironment, ActivityController, Shadow, ShadowFingerprintManager, Context, Intent and the Android fingerprint and package-manager classes. The class comment should also mention the fingerprint.